Logging in the reading module, including the article HTML builder, goes through a class called `a_2` in package `com.dailystudio.c`, with methods `a` and `b`. Nobody can tell from a call site what severity a message has, and the names are hard to search for and maintain. Every log call should go through the readable logging API, `com.dailystudio.log.Logger`. Each call should say plainly whether it is a debug or a warning message. The message text, format arguments and control flow must stay exactly as they are.

In the article HTML builder, each failure path in the image-marker loop reports itself through `a_2.b` and then calls `continue`. These paths are a match with too few groups, a null image id, a `NumberFormatException` on parsing the id, a missing image in the set, and an image with a null `src`. The null-article check also logs through `a_2.b` and returns null. The CSS style dump uses `a_2.a`. Going by how the other call sites use them, `b` is the warning-level call and `a` is the debug-level one. So I map `b` to `Logger.warn` and `a` to `Logger.debug`, which keeps each message at the level it has today.

I could add a thin wrapper, or leave the `a_2` calls in place. Calling `Logger` directly is simpler. Here that means swapping the import from `a_2` to `com.dailystudio.log.Logger` and leaving every format string and argument as it is. Since the only thing that changes is the target of the calls, the `continue` statements and the null return behave exactly as before.

The same swap has to happen everywhere else `a_2` appears. That covers files that import it and files that call it fully qualified, such as `BrowserTaskHolder` and `ReadingPagerActivity`. The field accessor `a()` on `ReadingItemObject` fields also needs to become `getName()` where those fields are read. Once everything is switched, a project-wide search for `com.dailystudio.c` should come back empty. There is little behaviour left to test. A build check that compiles against `Logger` should catch missed sites. A test could also confirm that a malformed image marker is still skipped and that a null article still yields null.